In GetDashboardHealthgridBTSDao, the local that tracks the stored-procedure parameter position is named `astersistIndex`, which is misspelled and doesn't say what it holds. Give it a name that says it tracks the bind position, so the binding code reads correctly and is easier to maintain.

The binding method starts a counter at 1 and post-increments it on each call. It binds entityName(), entityName2() and maxRecords(). It binds neFilter's id only when neFilter.noFilter() is false. It then registers the OracleTypes.CURSOR out parameter at whatever slot the counter has reached. The comment already explains that this lands at 4 unfiltered and 5 filtered. The only problem is the variable name `astersistIndex`. It is unclear and reads as a typo, so it hides the fact that it is the running parameter position. I'm renaming it to `argCount` and leaving the increments, the conditional filter bind and the cursor registration exactly as they are. This fits the other cleanup renames going in alongside it (`thingy` to `text`, `senProperties` to `sendProperties`).

The counter is local to this method, so nothing outside it should need to change. I'll still check getResultParameter and any callers for hard-coded slot numbers before assuming that. Behaviour stays the same, so a test that checks the cursor is registered at 4 without a filter and at 5 with one is enough to pin it.